The add-recipient screen with multiple remittance companies can crash when it is opened to create a brand-new recipient, with no existing recipient. Once payment modes load, it fails where it reads the recipient's stored payment code and type. It can also crash when residential address details are filled in and the address attribute is missing. New recipients should get the first payment mode by default, and the screen should not crash.

When `paymentmodeList` is non-empty, the code reads `recipient.getPayment_code()` straight away. A comment there says this path assumes a recipient is set, but the fragment is also used to add a new recipient, where `recipient` is probably null. That throws a NullPointerException. The fallback branch already picks the first mode, so I only need to guard the condition with `recipient != null`. Then a missing recipient is treated like a recipient with no stored code, and I'll update the comment to say so. Further down, the identification-type check calls `recipient.getType().equals("kyc")`. For a null recipient I want the ID-type field shown, the same as for a non-KYC recipient, so I'll write it as `recipient == null || !...`.

In the address-population callback, the else branch dereferences `residentialAddressAttr` without a check. I'll add a null guard so that nothing is prefilled when the attribute is absent. Tests should open the fragment with no recipient and confirm that the first payment mode is selected and the ID-type field is visible for modes other than CP1. They should also confirm that a missing residential address attribute leaves the field empty without crashing.